IntBuffer has off-by-one errors. getRemaining reports one element fewer than actually lies between position and limit. Putting one buffer into another therefore copies one element too few and leaves the source looking unfinished. compact does not produce a correctly shrunk array. These should behave consistently.

getRemaining returns limit - getPosition() - 1, but the remaining elements span position up to limit exclusive, so the true count is limit - position. The put(IntBuffer) path takes its count from value.getRemaining(), so it copies one element too few. It then sets value.position to limit - 1, which matches that short count but leaves the source with a position one short of its limit. I'm making getRemaining return limit - position and moving the source position all the way to limit, so a fully drained source reports zero remaining. Anything else that calls getRemaining will also see the larger count and still needs a look.

compact builds a new array of capacity - 1 and decrements position, limit and capacity. The intent is to drop the element just before position. The current copy keeps getPosition() elements, then writes the tail starting at position + 1 with length capacity - position + 1, which runs past the new array. I'm copying the first position - 1 elements, then the tail from position into position - 1 with length capacity - position. That fills exactly capacity - 1 slots, assuming the array length equals capacity.

Position 0 would give negative copy arguments, so callers need checking. Tests should pin down remaining at and before the limit, a put that drains the source fully, and compact's resulting contents and indices.